The main window's status bar shows the station, the hospital integration, an e-mail sending indicator, the operator integrations and the interface. There is no indicator for SMS sending, so while messages go out by SMS the operator gets no visual feedback, unlike e-mail. We want an SMS sending indicator in the status bar. It should sit right after the e-mail one, and other parts of the program should be able to show or clear its icon the same way they already do for e-mail.

Today the Laboratorio frame keeps a centred JLabel, labelEnvioEmail, and places it in panelIntegracaoHospital with a shared GridBagConstraints. Each component takes the next gridx, in the order given by the comment above that block. A static method on the singleton instancia sets or clears that label's icon. When it gets a non-null icon it sets it and repaints. When it gets null, and the instance exists, it clears the icon. Nothing similar exists for SMS, so SMS sending work has nowhere to report its state.

I'll copy the e-mail pattern rather than generalise it. I'll add a labelEnvioSMS field built the same way, insert it in the grid right after labelEnvioEmail with one more gridx increment, and add a static setIconeEnvioSMS(ImageIcon) that matches the e-mail method's null handling. A generic "set icon on label X" helper is possible, but callers would then have to know about the frame's internals. A dedicated static method keeps the call sites as simple as the e-mail ones. Placing it after e-mail moves the operator integrations and interface one column to the right. Since every later component uses cons.gridx++, that shift takes care of itself. I'll update the ordering comment to list SMS.

Edge cases: calls made before the frame exists must do nothing, which the instancia null check covers. A null icon must clear the label and not leave a stale one. The SMS sending code that would call this still needs a look to wire it in. A test should check that the label sits between the e-mail label and the operator panel, that a non-null icon is shown and a null one clears it, and that calling with no instance does not throw.